The java9 stream code in ContestDialogField, and in related onboarding and rewards code, uses raw Stream, Optional and Consumer types with explicit casts. That hides type errors until runtime and is hard to read. The pipelines should be properly generic, with the same matching and filtering behaviour, so the compiler checks them.

In ContestDialogField, the selected label is matched against items through a raw Stream held in a local, then re-cast twice. The Predicate is cast to Predicate<FieldItem>, and the result is a raw Optional whose get() needs a cast back to FieldItem. The logic is correct: an item matches when its text is non-null, equals the trimmed selection ignoring case, and has a non-null value. The first match's value replaces userSelectedValue. The casts exist only because generics were dropped. I'll chain StreamSupport.stream(items) directly into filter and findFirst, typed as Optional<FieldItem>, and let the lambda infer its parameter type. That makes the Predicate and Stream imports unused.

I won't change the predicate or switch to a loop. Keeping the same filter means the null-text, null-value and no-match cases behave exactly as now. In the no-match case the trimmed label stays. The same cleanup applies to RewardsIntroductionFragment, ContestSelectionFragment and SponsorConsumer, which becomes Consumer<Sponsor>. A test should pin down case-insensitive matching, the skipping of null text or value, and the fallback to the label.